The UI layouts hard-code the screen size as 800 by 480 wherever they set their draw area. One example is the auction buy tab strip in BuyControl. The screen dimensions should come from one shared source. That way a different screen size changes in one place instead of in dozens of controls.

In BuyControl, tabChange gets its draw rectangle with setDrawRect(0, 0, 800, 480), and the literal is repeated across many controls. PetBankExchange, RoleSelectShow, CListShow, TopShow, ChatMsgHandle, CSInput, InviteBtn, PetBankStore, BChatCrl, RoleBags and RecentMsgShow all do the same on their button layouts and tab strips. If the target resolution changes, every one of these has to be found by hand, and any that are missed will clip or ignore touches outside the old bounds. I want the full-screen width and height to live in the common Consts class next to EventResult and Rectangle, and each caller to reference them. I prefer that to a helper on ButtonLayout or TabChange, because some callers use a ButtonLayout as a tab strip. Those constants must be defined with the values 800 and 480 so that nothing moves.

BuyControl needs the import of com.evrabex.common.Consts. The other item coordinates, such as addItem(542, 133, 200, 29), stay absolute and are out of scope. A test should check that the draw rectangle still equals 0, 0, 800, 480, so hit-testing on the auction tabs is unchanged. Any remaining literal 800 and 480 calls in other files probably still need a look.